The host notification use case's result is nullable and relies on a repository method whose name and signature no longer fit the repository's API. Callers should receive a non-null HostNotificationData instead of null-checking, and the use case should build against the current repository and model package.

Right now GetHostNotificationDataUseCase extends NoArgSuspendUseCase<HostNotificationData?>. Its doExecute returns p2pHostRepository.getHostNotificationData(), and its doc comment says a null is passed straight through. The other use cases I'm reworking resolve their result types from the shared model packages, so this one should do the same. The type therefore comes from app.torrono, and the call goes to the repository's getNotificationData. That method probably returns a non-null value. I still need to confirm its signature in P2pHostRepository before I drop the nullable type and the comment.

An alternative is to keep the nullable type and make every caller handle null. I'd rather have the use case promise a value. If getNotificationData turns out to be nullable after all, I would add an explicit check such as checkNotNull, not a silent pass-through. Callers that currently branch on a null result need a look so they can simplify. A test should pin down that executing the use case returns the repository's data unchanged, wrapped as a success result.